The client rendering code writes the full-bright packed light as the bare literal 0xF000F0 in many places: glowing liquid, lit glass parts, the flame layers, the small sparkle cubes, and also in the pool, photo, slot and bar-pose painters. A reader has to know, or find in a comment, that this number means full block and sky light. I want these spots to use the game's own named full-bright value so the intent is obvious and stays in line with the game's definition. Nothing should look any different on screen.

In Glasses the packed light 0xF000F0 is hard-coded four times. The box call for the poured level passes it when the part's kind is Kind.GLOWING_LIQUID and otherwise passes the caller's light. The Kind.LIT branch passes it with a comment saying lit parts are always full bright. The three flame layers in the surface case pass it, and the speck helper, documented as "a small full-bright cube", passes it too. Other painters do the same. In a couple of places a comment was needed to explain the number, which shows the literal does not explain itself.

The vanilla client already has this value as LightTexture.FULL_BRIGHT, so I am using that instead of adding a local constant in Glasses or in a shared helper. A local name would give the value a second definition, and every painter would have to import it from our own class. Referring to the game's field keeps one source of truth. In this file the only other change is the import of net.minecraft.client.renderer.LightTexture beside the other renderer imports. I am leaving the conditional on Kind.GLOWING_LIQUID and the fall-back to the passed-in light exactly as they are, because only the literal changes. I am also keeping the "always full bright" comment, since it still describes the intent. The same swap goes into the other painters, and where a comment names the number it will name FULL_BRIGHT instead.

The risk is small. I expect the game's constant to equal the same packed value, so rendering should be identical, but I should confirm that against the mapped source for the game version we target. A test cannot easily check pixels here. A simple assertion that LightTexture.FULL_BRIGHT equals 0xF000F0 would catch a mismatch, and a quick look in game at a glowing drink, a flaming drink and the sparkles in a dark room should show them still lit.